The pay screen holds its organisation, pay type and package id as values that may be missing, for example the org from `orgBean?.getOrg()`. The pay view model's pricing-list, package-purchase and recharge calls only accept present strings. They should accept these possibly-missing values and pass them through to the request unchanged.

Today `getPricingList`, `postPricingPackage` and `postPricingRecharge` in `PayViewModel` take non-null `String` parameters. What `PayActivity` actually has on hand is nullable, for instance `orgBean?.getOrg()` for the pricing list. One fix is to coerce at each call site with `?: ""` or `!!`. I'd rather not: an empty string would be sent as if it were a real org id, and `!!` would crash the screen when the stored org is absent. So I widen `orgId`, `payType` and `parkBasicInfoId` to `String?` and let the repository, which takes nullable parameters too, hand them to `payApi` as they are.

`amount` in `postPricingRecharge` stays non-null here, since the recharge caller probably always has a chosen amount. The repository accepts it as nullable, which is harmless. I still need to look at how `payApi` serialises a null field. Each call still launches a single collection, which matters because collecting the package flow twice buys twice. A test should show that a null `orgId` reaches the repository without throwing, and that success and failure handling stays the same.